After resetting a forgotten password, the screen closes without ever telling the user that the change worked. After registering, the login screen that follows does not know the new account, so the user has to type it again. The reset should confirm success with "密码修改成功" before the screen closes. Registration should store the new account and password for that next login.

Today the forgot-password test only waits for `forget::isFinishing`. It passes whether or not a success message is shown, so a reset that silently closes the screen counts as fine. The activity code probably finishes on the server reply without toasting. That needs a look and a fix there. Then I want the test to wait for `lastToast()` being "密码修改成功" and the activity finishing together in one `waitFor`, because both happen after the asynchronous reply. Checking the toast separately afterwards could race. The existing checks stay as they are: the stored password and logging in with "abcdef".

For registration, the test already checks the stored user, user id and channel id. It says nothing about what the next login screen will prefill. I'll assert that `PreferenceData.loadAutoLoginInfo(app)` returns "13900000009#@#pass123", which pins both the account and the password in the saved format. The registration flow probably needs to save that value once the server accepts the user, and that still needs checking.